Many identifiers in the app are misspelled: "longtitude", "Bluetooh", "Nofication", "notication", "Falg", "reconFist", "gaodeChang", "Statuc", "visionCode", "Diage" and "Righr". They appear in the BLE service, the main activity, the shared-preferences wrapper, the notification helper, the dialog and the tests. The misspellings make the code hard to search and read, and they spread into every caller. The names should be spelled correctly throughout. Behaviour must not change: saved device addresses and coordinates must still load, and location broadcasts must still reach the service.

The misspellings run across several classes. In MyBleService they show up as the fields longtitude and longtitude_0, the reconnect runnable reconFistRunnable, the foreground-notification method notication, the AMap callback helper gaodeChang and the ring acknowledgement flag backRingFalg. The service also calls mySharedPreferences.getBluetoohAddress, saveBluetoohAddress and MyNotificationManager.closeNofication. None of this is a logic fault. The names are simply wrong, and because several of them are public methods on shared helpers, the wrong spelling has spread to every caller, including the Robolectric-style tests.

My approach is a plain rename of identifiers only, with no change to control flow. Inside the service I rename the fields and locals, reconFirstRunnable at every postDelayed and removeCallbacks site, notification() at its one call in startup, gaodeChange where the location thread calls it, and backRingFlag in the ack handler and in both ring-check runnables. The reconnect runnable has to be renamed everywhere it is posted and removed. If I missed one site, the compiler would catch it, because the old field would no longer exist.

The most important point is that the rename must not reach string keys. The GETMSGSEND handler reads intent.getDoubleExtra("longtitude", 0). Whatever broadcasts that extra, probably LocateServices, still uses that key, so I change only the field it is assigned to and keep the literal as it is. The same applies in MySharedPreferences. getLongtitude and getLostLongtitude become getLongitude and getLostLongitude, but they keep reading the "Longtitude" and "LostLongtitude" keys. Renaming those keys would quietly return -1 for data that users already have stored. The ADDRESS constant behind getBluetoothAddress and saveBluetoothAddress also stays the same, so a device paired before this change still reconnects. Resource ids such as R.id.vision keep their names as well, because renaming them would also mean editing the layouts, and here only the Java field becomes txt_versionCode.

Other code has to follow. In MainActivity, deviceStatuc becomes deviceStatus, txt_visionCode becomes txt_versionCode and showDeleteDiage becomes showDeleteDialog. In MyNotificationManager, both overloads of closeNofication become closeNotification. In the dialog class, getRighrButton becomes getRightButton. The tests in TagTest, MainScreenTest and AppTest must call the new names. Anything else that calls these public methods, such as the download or locate services, still needs a look, and a full build will list any call site I miss.

There are a few edge cases. The sendMsg template already prints "Longitude:", so the SMS text stays identical. The static MyNotificationManager is called from the test teardown, so its rename has to land together with AppTest or the test suite will not compile. The service has both latitude_0 and longitude_0 as public fields, so I need to check whether another class reads longtitude_0 directly. I keep the conditions, ordering and timing exactly as they are.

For tests, the existing suite is the main check. scanListsTagsAndPairsThePickedOne and serviceReconnectsTheSavedTagByItself pin down that the address round-trips through the renamed accessors. The remove-device test pins down that the right dialog button still clears the address. I also want a test that writes the legacy preference keys and the "longtitude" intent extra directly, then checks that getLongitude and the service's message still pick up those values. That way, a later attempt to "fix" the string keys would fail in the tests.